The account-setup job never tells the system it has finished. Once every step ends, including the large-data syncs that run at the same time, the job should report itself done, whether those steps succeeded or failed. Failed steps should not ask for a reschedule, because Home schedules the job again later. As things stand, the system may keep the job counted as running. The tests should confirm that the job reports completion in both the success run and the backend-unreachable run.

Today SetUpAccountJobService.onStartJob kicks off setUpAccount, which chains through steps and ends in syncLargeData. That method starts ten independent syncs on the io scheduler, and they finish in any order. Nothing ever calls jobFinished, so the job is never reported done. The test helper only calls onStartJob(null) and idles. Its comment says the job never reads its JobParameters, which stops being true once the params have to be handed back. I need to store the params in onStartJob and call jobFinished exactly once, after the last large-data sync ends. A simple counter does this. Each sync whose flag is not yet complete increments it before subscribing, and decrements it in doAfterTerminate so that errors count too. The catch is that a sync may end before the others have even started, which would drop the count to zero too early. To prevent that, I start the counter at one as a hold that syncLargeData releases after starting them all. The same hold also covers the case where every flag is already true and no sync starts. I pass false for reschedule, since failed flags stay false and get retried on the next scheduling.

The test helper should keep the built service instance and, after idling, return the shadow's getIsJobFinished. The full-sync test and the backend-down test should then both assert that it returns true. The remaining syncs beyond syncProspects and syncVisits need the same counter wiring, which I still need to check.